The welcome screen and the confirmation collector read the stored welcome-confirmation flag through two different preference types, PrefsHolder and app.prefs.Prefs. They should both use a single shared preference type, so that the start route and the later confirmation checks read the same store.

Right now WelcomeScreen resolves a PrefsHolder from the injection container through ns.w_2.a.b(PrefsHolder.class), caches it in the composer, and casts the result back to PrefsHolder. That local is then available when the start route is chosen once from the account state and the stored welcome confirmation. ConfirmationCollector is typed against app.prefs.Prefs and reads key_user_has_confirmed_welcome through its store field. Two types for one concern make it easy for the two places to drift apart, so I'm moving both onto prefs.PreferenceStore.

In WelcomeScreen this only touches the import, the class literal passed to the resolver, the local's declared type, and the cast. I'm keeping the local name prefsHolder so the code further down stays the same. The collector's field, its constructor parameter and its local become PreferenceStore, and its read goes through prefs.prefs instead of store. Whatever registers PreferenceStore in the container, the m0_2 task that receives prefs, and the callers that build ConfirmationCollector still need a look. If PreferenceStore isn't registered, resolution probably fails at runtime, not at compile time. A test should check that the welcome-confirmed flag written through PreferenceStore decides the start route, returning false when the key is missing.